The advanced alert editor's instrument-update event is still written against the old untyped event base and the model field for the last trade price. It needs to follow the typed event contract and the current model so that snapshots feed the editor's price correctly again.

OnInstrumentUpdate currently extends the bare ResourceSyncEvent. It also writes instrumentSnapshotModel.lastTrade?.price into a lastPrice field on AdvAlertEditModel. The other alert editor events are being moved to ResourceSyncEvent<AdvAlertEditModel>, returning SyncChange from update(Resource<AdvAlertEditModel>). This class already has that update signature, so the base class declaration is what is out of line. The model now exposes price, which ConstantOperandUpdate reads through model.price for its percentChange, so the snapshot has to land there. I'll take currentPrice straight off the snapshot rather than dig through lastTrade. That way the editor uses whatever the snapshot treats as its current price.

The null handling and loading behaviour stay the same. A null currentPrice clears price instead of keeping the old value, and only loaded data is mapped through mapData. I'll update the KDoc wording to match. A test should check that a success resource gets price set from currentPrice, that a null price overwrites an earlier value, and that loading or failed resources pass through unchanged.